The password tests on the account settings screen check field matching and validation, but nothing checks that the password fields hide what is typed. If a layout change ever switched a password field to plain text, the secret would show on screen and every test would still pass. The settings tests should fail in that case.

In SettingsTest, the change-password test fills the three password fields with "secret1", "secret22" and "secret23". It then checks that update stays disabled and that the passwords_do_not_match error appears. The change-email test types "secret1" into et_current_password and checks the email-not-valid error. Neither test looks at how the text is displayed. Masking depends only on the input type or attributes in the layouts, so nothing protects it.

I'll assert that each field's transformationMethod is a PasswordTransformationMethod. I check it right after typing and idle(), because the text is then actually present, and before the validation assertions, so the rest of each flow stays the same. Checking the transformation method tests what the user actually sees, which is stronger than checking inputType flags. In the first test, all three fields are covered through fields.all. The sign-in and sign-up password tests get the same check, so every place a password is typed is pinned.